The mouse tracer and painting code in the `GraphMax` panel is hard to read. It has a scale call that does nothing, casts that change nothing, and a local point that is built and never used. It keeps a second name for the cursor's data size, and an if/else runs the same repaint on both branches. Anyone reading it has to check each piece to learn it is harmless. I want this clutter gone so the hover logic is easy to follow. The plotted graph, the hover label, the dot position and the repaint timing must all stay exactly as they are.

In `paintComponent`, the graphics context is translated so the origin sits 75 pixels in from the left and above the bottom. Then it calls `g2.scale(1, 1)`. The comment above it already says only translation, rotation and flips are applied to g2, and points are scaled by hand. A unit scale leaves the transform unchanged, so this call is pure noise and can go with no effect on what is drawn.

The `mouseMoved` handler in `pointTracer` has more of the same. The two `graphTracker` points cast `m.y` to int, but `Point.y` is already an int. `exitLinePoint` wraps an int in `Math.round` and then is never read. `xCordCurve` is `xdisplay` boxed to Integer and unboxed again, so it holds the same value under a second name. Inside the loop, `(int) points.get(i).y` and the explicit `(double)` casts on the Point fields are redundant. Java widens an int to double on assignment anyway, and dividing `(fy2-fy1)` by `(fx2-fx1)` still happens in floating point because both sides are doubles. The end of the handler branches on `xdisplay >= 0 && ydisplay >= 15`, but both branches call `canvas.repaint()`, so the condition decides nothing.

The code points to two possible fixes. I could make the branch meaningful by skipping the repaint when the cursor is off the plot. I could also try to find a use for `exitLinePoint`. Either one would change behaviour, and the goal here is only readability. So I drop the variable, fold the branch into one unconditional `canvas.repaint()`, and replace every use of `xCordCurve` with `xdisplay`. That covers the exact-match test, the greater-than test, the interpolation term and `oval.x`. I keep the comment explaining that `oval` is updated before the repaint, which calls `paintComponent` to redraw the dot and label, and shorten it to fit the single call.

I leave the edge cases alone on purpose. The exact match still compares `getX()`, a double, with the int `xdisplay`, just as it compared with the unboxed `xCordCurve`. If the first point already lies right of the cursor, the `i != 0` guard still leaves the label untouched and `yd` at -100. The interpolation still relies on the points being sorted by x, as the existing comment notes. I do not change the slightly different rounding between `yd` and `ydisplay` in the interpolation branch, because that would go beyond a tidy-up. The `(int)` casts on `ydisplay` in the label text and on the `yd` sum also stay, because those actually truncate a double.

Nothing outside this class should depend on the removed local or the alias, since both were local to the listener. Still, I should make sure the file compiles without the now-unused names. Other files need no change.

A test should pin down that behaviour is the same before and after. With points such as (10, 100) and (20, 300), a cursor mapping to data size 15 should show a time of 200. A cursor on an exact x should show that point's time. A cursor left of the first point should leave the label as it was and put the oval at y -100. A repaint should be requested on every mouse move, including when `ydisplay` is below 15 or `xdisplay` is negative. The rendered axes and title string should match pixel for pixel, which confirms that dropping the unit scale made no difference.